The batch noise-reduction callback doesn't compile against the app's current model and UI types. It still builds the file list from the old package with a field name that no longer exists. It also creates the bottom sheet through an unclearly named class that the activity's bottomSheet field no longer matches. The batch "File Name Prefix" sheet needs to work again with the current types.

BatchReduceRunnable wraps the activity's mergeJobs in a SelectedFileList, hides progressBar, and, when audioType is "AudioNoiseReduserBatch", inflates l_bottom_download into a sheet. Two things break it. First, it imports SelectedFileList from app.audio.core.model and assigns its files field. The list type now lives in model.media and holds its entries in a field called items. Second, it assigns activity.bottomSheet from f.e.b.b.r.d_2, an unclear class name. SelectAudioMultipleActivity now declares bottomSheet as a material BottomSheetDialog, so that assignment no longer type-checks.

The smallest correct fix follows the types the activity already exposes. I switch the import to model.media.SelectedFileList and set items to activity.mergeJobs, keeping the same shared reference as before so later edits to mergeJobs are still seen until serialization. I import BottomSheetDialog and construct it with the activity. ReduceNoiseDialogTask gets the same constructor swap, so both sheet paths stay consistent. I'm not touching the rest: the hint text, the setVisibility(8) call, and the bundle handling keep their current behavior. I still need to confirm that the code that later reads this list uses items rather than files. A useful check is that the batch sheet opens with the "File Name Prefix" hint only for the batch type.